The helper class up0 offers duplicate null-check and result helpers under unclear names such as o0ooOOo and OooOOo0, alongside clearly named ones. Callers like the media-deletion coroutine use the unclear ones, so reading the code is harder than it should be. Callers should use the descriptive names, and the duplicates should go away.

In invokeSuspend, the deletion coroutine calls up0.o0ooOOo(result) before it loops over the paths. For each path it also calls up0.OooOOo0 on the content resolver, and on the URI string for each path that has a media id. Judging by the KtChecks delegation, these are exact aliases of throwOnFailure and checkNotNullExpressionValue: each forwards to the same Intrinsics or ResultKt call as its readable twin. The same goes for OooOOo, OooOOOO, o0ooOoO, OooO00o and OooOooo, while OooOOoo forwards to the same LimitedDispatcherKt call as checkParallelism. Behaviour is identical either way, so this is purely a readability problem, and I'll keep the message strings such as "getContentResolver(...)" exactly as they are.

I'll switch callers to the existing descriptive names rather than add new wrappers, then delete the aliases. Once the aliases are gone, every remaining caller has to be updated at the same time. That includes MediaCleanupTask and CopySuccessToast, and probably other files, so a project-wide search for each alias is needed. Tests should confirm the deletion flow still skips paths that have no media id, and that a successful build shows no references to the aliases remain.